The find-fuel screen no longer builds against its section helpers. It refers to a map-mode value, a section's owning fragment and a popular-routes click hook under names those helpers do not offer, and the popular-routes section has no adapter for the drawer list. The screen should build again and report the current map mode. It should hide the map-mode tabs as before, and tapping a popular route in the drawer should reach the screen's event handler.

Right now `FindFuelFragment` reads `mapModeSection?.mapMode` in `currentMapMode()`, falling back to `MapModeState.Fuel`. In two places it reaches `section.fragment.bindingHolder` to hide `tabsMapMode`. When setting up popular routes it binds `popularRoutes.routesAdapter` to `listRoutes` with a horizontal `LinearLayoutManager`, then assigns `FindFuelEventHandler(this, 29)` to `routesAdapter.onRouteClick`. `PopularRoutesSection` has no `routesAdapter` at all, so that setup cannot work. The map-mode section probably exposes its state as `mapModeState` and its owning fragment as `fuelFragment`; I still need to confirm both on that class. I'm matching the fragment to those names, not renaming the section's members back, because the sections are what other code probably builds on.

For popular routes I'm giving `PopularRoutesSection` a `routesAdapter`, a `PopularRoutesAdapter` that starts with an empty `routes` list, so binding before any data arrives is harmless. The click hook on that adapter is `listener`, so the fragment assigns the event handler there. I still need to check that `FindFuelEventHandler` actually implements the adapter's listener type. The fallback to `MapModeState.Fuel` when no section exists stays as is. A test should pin down three things: `currentMapMode()` returns the section's state, or Fuel when the section is null; the map-mode tabs end up gone in both paths; and tapping a route dispatches event 29 to the fragment.